When a client or employee born in January is opened in the full edit screen or the "Sobre" edit panel, the birthday month combo stays empty. Saving then writes back "no month" instead of January, so editing silently erases the month. January should show and be saved as month 0, and a record with no month (-1) should show nothing selected rather than January.

In ClienteAlterar the month combo is filled by passing the stored month through Mask.getAniversarioMes, skipping the selection when that returns null, and otherwise selecting by position with NumberUtils.getInteger. getDados saves getSelectedIndex, so the stored month already uses the combo's zero-based index. The January failure probably comes from that formatting helper returning null, or something that does not parse back, for 0. The selection is skipped, nothing is selected, and the save turns January into -1.

The stored value is already the index, so I pass cliente.getAniversarioMes() straight to select(int). That removes the string round trip and its null check. The -1 meaning "no month" should leave the combo empty. ClienteAlterarDadosPessoal, FuncionarioAlterar and FuncionarioAlterarDadosPessoais use the same pattern and need the same fix. A test should save a record with Calendar.JANUARY, read it back, open both edit screens and check that getDados still returns 0. It should also check that a record saved with -1 formats as an empty birthday through Mask.getAniversario.